The web stack screen has a launcher for picking a file, but it is named as if it asked for permissions and it is private to the fragment. Code elsewhere that handles a page's file-input request cannot start it, and it cannot reach the fragment's views either.

Today WebStackFragment registers an ActivityResultContracts.GetContent launcher in onAttach and keeps it in a private field called permissionLauncher. That contract opens a content picker and asks for no permission, so the name misleads anyone reading the fragment. Because the field is private, only the fragment can launch it. The neighbouring filePathCallback is already internal, which suggests the file-chooser flow is meant to run from outside the fragment, probably from the web chrome client. So I rename the field to fileChooserLauncher and make it internal, matching filePathCallback, rather than adding a wrapper method on the fragment. I also drop private from the lateinit binding so that helper code can reach the WebView layout. I leave the visibility of binding public for now.

There are edge cases. The launcher stays null until onAttach, and binding throws if it is read before onCreateView, so callers must check for null or respect the lifecycle. The GetContent result lambda is still empty, so whether the picked Uri ever gets back to filePathCallback needs a separate look. Any existing references to permissionLauncher must move to the new name. A test should check that the launcher is non-null after attach and can be launched from inside the module with a MIME type string.